When saving a bookmark fails, nothing is reported. The failure is silently discarded, so nobody can tell why bookmarks never persist. The bookmark should still stay dirty and be retried on the next save, but the failure should be logged as a warning with the affected URI.

The save path in Bookmark wraps DrmAgent.shared.updateBookmarkItems(uri, items) in runCatching. It clears dirty only after that call returns, so a thrown failure leaves the bookmark dirty for the next save. The retry behaviour is right. The problem is that the Result is dropped, so a refusal from the agent leaves no trace. That makes a stuck, permanently dirty bookmark impossible to diagnose.

I keep runCatching and the retry semantics as they are. I don't rethrow or surface the error to callers, because the current contract treats failure as transient and retried later, and changing that would ripple into other callers. Attaching onFailure to log a warning with Log.w under the "Bookmark" tag is the smallest fix. The message names the URI and passes the throwable so the stack trace appears. This needs the android.util.Log import, and I'll update the comment to say a refusal is now logged. A test should check that a throwing updateBookmarkItems leaves dirty true and emits a warning. In a plain JVM unit test, Log probably needs stubbing or Robolectric.